Several UI tests each carry their own copy of the same user journey: launch the app, pick event 42, land on the login screen, sign in as Ada and reach the event's home screen. They also each walk the view tree to find text fields or the ad banner. These copies drift and make new tests costly. The journey and the view lookup should exist once, be reusable by any test, and the form, password, login and ad tests should rely on them.

Today the form tests open a screen through FormScreens.enterEventSignedIn, which launches the app, selects event 42, asserts the login layout 12002953, types "ada@example.org" and "ada-secret" into the login fields and taps "Log In using AAN credentials". LoginTest repeats the first half of that in its eventLoginScreen helper. AdViewTest has a private recursive banner walk, and FormScreens.fields is a second recursive walk that collects visible EditTexts in tree order. The same navigation and tree-walking logic lives in three places.

I move the journey into a shared helper in the app test package, with one step that reaches the event login screen and one that reaches the event home screen, taking the e-mail and password as arguments. That way LoginTest can reuse the login-screen step and the form tests can reuse the home step, instead of keeping FormScreens as the owner. For lookups I use a generic Screens.all(view, type) call that both the EditText collection and the WebView search can use, rather than keeping two bespoke walkers. FormScreens then keeps only tapping, waiting for a toast and opening a menu item, and its class comment should say so.

The behaviour to preserve is the tree order of fields, since the tests index fields.get(0), get(1) and so on. The old walker also skipped views that were not VISIBLE. I still need to check whether Screens.all does the same, or hidden fields would shift the indexes. The existing profile, to-do, password, login and banner tests pin this down: they must pass unchanged apart from the helper calls.